The formula store's bookkeeping fields have names that are easy to mix up. One holds how many live formula references exist, the other how far the backing slot array is used, holes included. The names "itemCount" and "length" do not make that distinction clear, and "length" reads like the array's capacity. We want clearer names for both fields, with every caller updated. Row removal, row insertion and row auto-fit must keep working exactly as they do now.

ItemStore exposes two counters that this class reads directly. itemCount is the number of non-null entries. Callers use it as a cheap "is there anything here" guard, and auto-fit also uses it to decide whether the row count is more than double the formula count. length is the extent of the used slots in items, and the loops walk from length - 1 down to 0, skipping nulls. Because the array can have holes, the two numbers are not interchangeable. Calling the extent "length" invites someone to confuse it with items.length or with the live count. I am renaming itemCount to count and length to size on ItemStore, so the live count and the used extent read as different things.

This is a rename only, so the logic here stays as it is. The guards in the row-removal and row-insertion paths, which look at other sheets' formula stores, switch to count. Their reverse loops switch to size. The same goes for autoFitRowsInRange, where the threshold comparison uses count and the recalculation scan uses size. The null checks inside the loops stay, because size still covers empty slots.

The main risk is swapping the two while editing. If a loop bound became count, it would silently skip trailing references whenever earlier slots are null. Every other reader and writer of these fields needs the same rename. That includes ItemStore itself and probably the cell collection that owns formulaStore, and a compile should catch any stragglers. Tests should pin the behaviour that must not change. Removing or inserting rows should still update formula references on other sheets, including when the store has null slots before the last live entry. Auto-fit should still skip or run depending on whether a formula in the range needs recalculation.